The firmware flashing screen connects to a device address that is hard-coded in its own file. When the app's shared direct-connection address for devices in hotspot mode differs, or is pointed at a local test host, flashing cannot reach the device. The screen should use that shared address.

UpdateFirewareActivity keeps its own private static final SERVER_HOST_IP literal as the address it opens a socket to while the phone sits on the device's hotspot. The project already appears to have a common place for the device's direct IP, CommonMap.DEVICE_DIRECT_IP. Keeping a second copy here means the two can drift apart. It also means a test cannot redirect the flash to a local host. The new test expects first a failure toast when nothing answers, then a success toast once a host is up that receives the whole k2.bin image.

I will import CommonMap and set the field from DEVICE_DIRECT_IP. I make it an instance field rather than a static final, so the value is read whenever the activity is created, though it is still folded in as a compile-time constant if the shared value is itself a constant. I still need to check how CommonMap declares and sets that value. I also need to check that nothing else in this class refers to the old literal. The test should pin down that the bytes the host receives match the file and that the toasts appear in order.